The operator registry still goes through the old static utility classes for map and list work and reaches most operator singletons and their symbols through getter methods. The rest of the flags package is moving to the shared library's Kotlin extension-style helpers and to property access on operators, so this class no longer matches. I want it brought in line with that style without changing behaviour: the same operators under the same version keys, the same highest version, and longer symbols still returned first so the parser matches correctly.

Right now getOperations checks operationsByVersion with MapUtils.containsKey, then sorts the stored list in place through ListUtils.sortWith. The comparator is c2.getSymbol().length minus c1.getSymbol().length, so longer symbols come first. The init block fills keys 0, 1, 3 and 4 through MapUtils.putAndReturn. Key 0 gets OrOperation, key 1 AndOperator, key 3 the nine comparison and membership operators, and key 4 MapLookupOperator. It then sets version to 4. Nothing in this logic is wrong; the problem is that it uses helpers the rest of the package is dropping.

I'll use the map's own containsKey and the library's receiver-style sortWith and putAndReturn imports. I could hand-roll the sort or plain puts, but going through the shared helpers keeps every file on one idiom. The comparator keeps the same argument order, so the ordering stays descending by symbol length. I'll read the symbol as a property, and the operators from AndOperator down to MapLookupOperator through instance. OrOperation I leave on getInstance(). Whether it also exposes an instance property still needs a look, and I won't guess. The parser is being moved to OperationRegistry.getInstance() and getVersion(), so the registry's own accessors have to exist under those names. I need to confirm that in the part of the class I'm not touching here.

Edge cases: version 2 has no key, so it still falls to the else branch. The sort still mutates the stored list, as before. Whether the library's sortWith is stable for equal-length symbols probably matters little, but I'll check it. Tests should pin down a few things. getOperations(3) must return longer symbols before shorter ones. Each key must hold exactly the same operators as before. A missing key like 2 must take the else path. The version must stay 4, matching the highest registered key.